The Facebook plugin still hard-codes its own identifiers: the GOAT_ENV metadata key, the share failure code 3685 and the plugin class name. Other plugins are being moved to shared named values. These literals should use those values too, so a typo or a drifted copy cannot quietly break behavior.

PluginFacebook reads the environment with a raw "GOAT_ENV" string and treats only "sandbox" or "feature" as sandbox. It reports every share failure with the literal 3685 plus the message. Its clazzName returns the fully qualified "com.velsavik.sdk.facebook.GoatFacebook" string. PluginAdjust, SDKBase and WebViewDialog are switching to shared names: MetaData.MetaDataKey.GOAT_ENV, PluginName entries and SDKEventName. Facebook should match, so there is one place per key.

I'll use MetaData.MetaDataKey.GOAT_ENV for the environment and PluginName.FACEBOOK for the class name. For the share failure code I'll add a named code, FacebookShare.SHARE. Its value has to stay 3685, or callers that check that code will stop matching. PluginName.FACEBOOK must equal the old class string exactly, or loading the plugin through clazzName probably fails. A test should check the sandbox choice for "sandbox", "feature" and any other value. It should also check that the share failure code is still 3685 and that clazzName returns the same string as before.